The contact list screen has two problems. On a fresh install, or whenever the contacts permission is already granted, contacts never load directly. The screen asks for permission again and only reads contacts after a prior denial. Separately, typing in the search box before contacts have loaded crashes the app. Contacts should load whenever access is granted, and searching early should do nothing harmful.

`EnableRuntimePermission` currently branches on `shouldShowRequestPermissionRationale`. That flag is true only after the user has denied READ_CONTACTS once. In that case `GetContactsIntoArrayList` is called straight away, even though the permission is not actually held. In every other case, including when the permission is already granted, the code calls `requestPermissions` and waits for the result. The condition is the wrong one. Whether to read contacts directly should depend on whether the permission is granted. I'll switch the check to `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`, which needs a `ContextCompat` import. I'll leave the `shouldProvideRationale` value computed for now; a later pass could drop it or use it to show an explanation. The comment above the check also needs rewriting to match.

The search text listener filters into `localContactsFiltered` and then calls `mAdapter.notifyDataSetChanged()`. `mAdapter` is a lateinit set only after contacts load, so early typing throws. Guarding the call with `::mAdapter.isInitialized` is the smallest fix. Until the adapter exists there is nothing to refresh. When contacts do load, the adapter is probably built from the current list, but that needs a look.

Tests should cover three cases. With the permission granted, contacts load without a permission prompt. With it not granted, a request is made. Typing before the adapter exists must not crash.